The coroutine lookup classes in this package, such as the one that finds the enabled native-banner ad detail for a given ad name, are built on a set of `app.core` helper types rather than Kotlin's own coroutine runtime. Sibling classes use different, unclearly named helpers for the same roles. As a result, a caller holding a normal Kotlin `Continuation` cannot be sure these lambdas will accept it. I want these classes to run directly on the standard Kotlin coroutine types, with the lookup results unchanged, so they work with kotlinx.coroutines callers.

`FindNativeBannerDetailCoroutine` extends `app.core.SuspendLambda` and implements `BinaryAction`, and it takes a `Continuation2`. Its `invoke` casts the first argument to kotlinx's `CoroutineScope` and the second to `Continuation2`. It then starts a fresh instance with `Unit.INSTANCE`. `invokeSuspend` first calls `CoroutineUtils.checkResult`. After that it walks the detail list of `$dto` and keeps the first entry that passes three checks: the type equals `AdsType.NATIVE_BANNER_AD`'s value, the entry is enabled, and the name equals `$name`'s value. The comparisons go through `Preconditions.areEqual`.

The trouble is that the scope side already uses kotlinx.coroutines, while the continuation, function interface, result check and equality helper come from `app.core`. The sibling classes make this worse. `BannerAdsDetailLookup` and `FindNativeAdDetailJob` use a second set with unclear names such as `yk2`, `oz0`, `ep`, `hu2`, `xs1` and `sa1`. `FindOpenAdsItemLambda` uses `app.core.util.SuspendLambdaBase`. I still need to check whether `Continuation2` actually is Kotlin's `Continuation`. If it is not, the cast in `invoke` fails for any ordinary caller. Three parallel vocabularies for one concept is reason enough to unify them.

I could add adapters between the `app.core` types and Kotlin's, or keep `app.core` as thin aliases. Both options keep the indirection in place. I would rather map each role directly onto the runtime type it stands for:
- `BinaryAction` becomes `Function2<Object, Object, Object>`.
- `Continuation2` becomes `kotlin.coroutines.Continuation`.
- the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`.
- `CoroutineUtils.checkResult` becomes `ResultKt.throwOnFailure`.
- `Preconditions.areEqual` becomes `Intrinsics.areEqual`.
- `Unit` becomes `kotlin.Unit`.

This assumes `checkResult` has throw-on-failure semantics and that `Preconditions.areEqual` tolerates nulls. That is probably the case, but I will confirm both before swapping them.

The lookup body itself must not change. The result is null when `$dto`, its detail list, or a match is missing, and the first match in list order wins. The `&&` chain evaluates left to right, so `$name` is dereferenced only for an enabled native-banner entry. A null `$name` therefore still works when no such entry exists. `create` continues to ignore its value argument and carry over only the two fields.

The same mapping applies to the three sibling classes and to the other lambdas in the package. Once nothing references them, the `app.core` helpers may become dead code, but I will search for remaining users before removing any of them.

Tests should call `invoke` with a plain Kotlin `Continuation` and check the following:
- The first enabled `NATIVE_BANNER_AD` detail with the matching name is returned.
- Disabled entries and entries of another type are skipped.
- A null dto or a null detail list yields null.
- Passing a failure result into `invokeSuspend` throws instead of continuing.